Robolectric tests that extend the shared test base leak state into each other. App-wide singletons such as the stored credentials, the network request queue and the shopping cart persist across test methods, so a test can pass or fail depending on what ran before it. Each test should start as if the app had just launched.

Right now the @Before hook on AppTestBase only starts the BackendStub, grants location permissions and sets up location. It does nothing about CredentialStore, VolleySingleton or ShoppingCart. Robolectric runs every test in one JVM, so their static instances survive from test to test. A credential saved in one test, a Volley queue tied to an earlier Application or backend, or items left in the cart can change what the next test sees. ShoppingCart already has a reset(), so I can clear its contents directly. The other two have no reset method, so I'll clear their static fields by reflection: "instance" on CredentialStore and "mInstance" on VolleySingleton. The next getInstance call then builds a new one. This assumes they create lazily when the field is null, which I still need to check.

I'm doing it in the test base instead of adding reset methods to production classes, so the app code stays untouched. The catch is that the field names are hardcoded strings. If either field gets renamed, every test breaks with NoSuchFieldException, which is at least loud. Because of the reflection, the setup method now has to declare throws Exception. To confirm it works, one test should save credentials and add a cart item, and a second test should see neither.